Article images are never held in memory: every time one is asked for, the app decodes it again, even if the same image was just shown. A second load of the same file path should return the bitmap already in memory, without decoding it again.

Today mMemoryCache is declared but never set up. getBitmapFromMemCache always returns null, and addBitmapToMemoryCache checks for a hit but stores nothing. So every lookup misses. Because both methods are static and callers probably use them without any MainActivity in existence, the cache has to be created when the class loads, not in onCreate. I build it in the static field initializer with a budget of one eighth of Runtime.maxMemory(). sizeOf returns bitmap.getByteCount(), so the limit counts bytes rather than entries. addBitmapToMemoryCache now puts the bitmap only when the key is absent, which keeps the first instance. getBitmapFromMemCache reads from the LruCache.

The keys are file paths. A test should load the same cache path twice through BitmapLoaderV2 and assert that the second ImageView gets the very same Bitmap instance. It should also check that a first load still works both from an existing cache file and from a download.